The video type hierarchy is inconsistent about which type sits in the fourth generic slot of the shared track and stream base classes. VideoBranch, VideoStream and VideoTrack each pass a different type there. They should all agree on one source collection type, so the video classes compile together and interoperate.

VideoBranch currently passes MediaNode in the fourth type argument of MediaTrackGroup. VideoStream passes TrackWrapper in the same position of MediaStream, and VideoTrack passes FrameRateNodeCollection to SourceContainer. These generics are meant to tie the group, stream and track together, so the mismatch probably breaks the shared contract and any code that moves sources between them. I am settling on SourceList as the common collection type. VideoTrack and VideoStream are being moved to it in the same pass, and VideoBranch should follow. VideoBranch's other type arguments, its constructor and its interfaces stay as they are.

Elsewhere the stream and track classes are also renaming overrides such as addSource and acceptsGroup, and calls such as startSources and getOutputs. It still needs a look whether the MediaTrackGroup definition itself now expects SourceList or a bound that SourceList satisfies. A test should build a VideoBranch from tracks and feed frames through a VideoStream into a sink, and check that the frames arrive intact.